The foreign hotels screens hand a lot of state to one another through intent extras: large area and prefecture codes, the searched hotel name and the day-use flag. Today callers have no shared accessors for these and no simple way to forward what they received. Screens should be able to read these values consistently and pass on the caller's extras without overwriting the ones they set themselves.

ForeignConditionExtras already reads some foreign extras, the hotel code for example, by their string keys. The other keys are still read ad hoc: "foreign_large_area_code" and "foreign_prefecture_code", which the area click listener now puts on its intent, plus "keyword" and "day_use". So I'm adding getters for those four next to the existing ones. isDayUse falls back to false when the extra is absent. An activity that starts the next screen also often needs to forward whatever it was given. Copying everything with putExtras(caller.getExtras()) would overwrite values the new intent already set, like a fresh prefecture code.

So inheritExtras walks the caller's keys and copies only the keys the target lacks. It copies one key at a time through a Bundle copy trimmed with retainAll, which avoids having to know each value's type. A null extras bundle returns early. I still need to check that callers use the new accessors. A test should show that existing extras on the target survive, that missing ones arrive, and that a caller with no extras is harmless.